Some names in LogFileCleaner are misleading. The field that holds the LogcatThread is named as if it were a cleanup task, and the day-offset parameter of deleteLogsBefore is named "data". Readers misread what these hold. They should be renamed so the names match their meaning, with no change in behaviour.

The private field of type LogcatThread is called cleanupTask. stopTask calls stopLogging on it and then sets it to null. So the field is a logging thread, not anything that cleans up, and the name sends readers looking for cleanup logic in the wrong place. In the same way, deleteLogsBefore takes an int named data, yet its Javadoc calls it an offset in days relative to the retain period, and it only passes the value on to getDateBefore. "data" looks like a typo for "date" or "days", and it hides the unit. I'll rename the field to logcatThread and the parameter to days, and update the @param tag to match.

This is a pure rename. The field is private, so only this class has to change. Apart from its declaration, stopTask is the only place in the file that reads or assigns it, so nothing else stays under the old name. The parameter rename does not affect callers. Behaviour is the same, so existing tests need no change. The compiler will catch any reference I miss.